The right-click handler on the empty cup item is hard to read and review. It computes several position values from the player that are never used, and the formulas look wrong (the same pair of fields is used for all three axes). It also keeps a one-use boolean and uses the names i, j and k for the targeted block's coordinates. I want this method tidied so it reads plainly as a block-coordinate trace followed by the fill logic. In-game behaviour must stay exactly the same: same trace, same fill conditions, same side offsets.

Right now the method starts by setting f to 1.0F and computing d0, d1 and d2 from fields of the player. None of the three is read anywhere later in the method. They also look suspicious: each one adds (u - r) times f, even for the y and z values, and d1 subtracts N after adding 1.62D. Because nothing reads them, that arithmetic has no effect. It only misleads anyone who tries to work out how the trace is aimed. Next, the method sets flag to isFull == 0 and passes it straight into this.a(par2World, par3EntityPlayer, flag), which is the only place flag is used.

The problem is readability, not behaviour. I'm deleting the dead position block completely instead of trying to "correct" the formulas. Fixing them would only make unused code look intentional, and the actual trace is done by the inherited a call, which takes the world, the player and the boolean, not these doubles. I'm putting isFull == 0 directly into the trace call. I'm keeping the comment that isFull is never changed from 0, reworded to say the trace therefore always counts water. That preserves the useful fact without a separate variable. I'm not changing how isFull is handled, because that is a separate question from this cleanup.

The other change is renaming i, j and k to x, y and z. They are read from movingobjectposition.b, .c and .d and are passed as a coordinate triple to par2World.a, par3EntityPlayer.a, par2World.g and par2World.h. The side-offset block then adjusts them based on movingobjectposition.e. With y, face 0 decrements it and face 1 increments it. Faces 2 and 3 change z, and faces 4 and 5 change x. With axis names, that mapping is easy to check at a glance. With i, j and k, it was not. I need to rename every use consistently, including the par3EntityPlayer.a check after the offsets and anything later in the method that still refers to the old names. Any leftover i, j or k would fail to compile, so the compiler catches misses. Other files are changing alongside this one, but this method's signature and return values stay as they are.

Edge cases to preserve: a null trace result still returns the stack unchanged, and a hit whose type is not arb.a still skips the block branch. All the early returns on failed permission checks must still return par1ItemStack. The fill condition, block aif.h with metadata 0, and the branch that depends on ce.d must be unaffected.

A test should confirm that behaviour did not change. Using an empty cup on a water source with metadata 0 should still fill it. Using it on water with non-zero metadata, or on another block, should fill nothing. Using it with no target should return the same stack. For each face value from 0 to 5, the adjusted coordinate passed to the player check should be the neighbour on the correct axis in the correct direction.